The list views on chain items, factories, item templates and attributes return an unusable object from `remove` and `set`. Reading the returned element fails once it has left the document. Callers should get back a readable element holding the old values, as a `java.util.List` promises, so that an element can be moved with `add(i, remove(j))`.

Each inner list implementation, such as `set` and `remove` in `ChainTypeImpl`, fetches the live element with `getItemArray(index)`, then calls `removeItem` or `setItemArray`, and returns that same reference. Once its slot is removed or overwritten, the XmlObject no longer refers to anything in the store. It is probably disconnected, so calling `getClass1()` on it throws or reads the new content. Capturing values field by field before the mutation would be fragile. Instead I take `.copy()` of the element first and cast it back to the element type. That gives a detached but complete object that stays valid and can be inserted again.

The same pattern sits in `FactoriesTypeImpl`, `ItemTemplatesTypeImpl` and `AttributesTypeImpl`, so all of them need the same fix. The tests should check that `remove(0)` returns the old element's class. They should check that `set(0, getItemArray(2))` returns the element that was previously at 0. They should also check that `add(0, remove(1))` reorders the XML as expected.